The track info dialog in the audio player does not refresh when new track details arrive. The new text only appears the next time the dialog is shown, so an open dialog keeps showing the old track. The dialog also jumps back to the top every time it is shown, so a reader loses their scroll position when the activity is recreated, for example on rotation. New track info should appear at once, start at the top, and keep its scroll position across recreation.

Right now `updateTrackInfoViews` only zeroes `trackInfoScrollY`. It relies on a later `showDialog(2)` to copy the fields into the view, so a dialog that is already open keeps the old text. `prepareTrackInfoDialog` calls `scrollTo(0, 0)` on the scroll view in `trackInfoView` every time, which wipes out any offset saved before recreation. These two methods have their jobs swapped. Resetting the scroll is part of taking in new info. Refreshing the views is what an update should do.

I'll keep a reference to the dialog built in case 2 of `onCreateDialog`, in a `trackInfoDialog` field, and return that same object. `updateTrackInfoViews` then calls `onPrepareDialog(2, trackInfoDialog)` directly, so the prepare logic that already fills the views also runs for a live dialog. That is better than duplicating the view-filling code. It also avoids calling `showDialog(2)` from an update, which would pop the dialog up when the user never asked for it. The null check covers the case where the dialog has never been created. After recreation, `onCreateDialog` runs again and assigns the field on the new activity. `prepareTrackInfoDialog` now just resets `trackInfoScrollY` to 0. I still need to check that its callers are the places where new info is loaded, and that `onPrepareDialog` actually restores the scroll from `trackInfoScrollY`. Tests should cover three things: an open dialog shows new info as soon as it arrives, new info starts at the top, and a scrolled dialog keeps its offset through a configuration change.